The message banner still calls the old accessor names on the resolution policy and the scene manager. Those accessors have been renamed elsewhere in the project, so the banner needs to follow. Banners must keep appearing in the same left, right, top and bottom slots as before.

Today computeX takes the side offset from getSideOffset on the resolution policy. Positions 1 and 2 sit 30 in from the left offset. Position 4 is mirrored: 1920 minus the offset, minus 30, minus the banner width. The y in setPosition uses getBottomEdge for slot 1 (minus 110) and getTopEdge for every other slot (plus 75 plus 60). The other files are moving to getOffsetX, getTableTop and the other new names, so this class has to switch as well or it will no longer line up with them.

I'll swap the calls one for one and leave every constant as it is. Case 3's body does not change. I am assuming getOffsetX returns what getSideOffset did, that getTableTop matches the old bottom edge, and that getLowerRowY matches the old top edge. That is most likely true, but I still need to check it, because the new names are not obviously the same quantities. If the check holds, the comment about slot 1 and the other slots stays accurate. A test should pin the x for positions 1, 2 and 4, and the y for slot 1 against any other slot, to the values they had before.